Interstitial and native ads each re-implement the same rules for when a load may start and what happens to callbacks. Those rules should live in one place, so every ad type behaves the same and future ad types don't drift from them.

Right now, `loadAd` in both `InterstitialAd` and `NativeAd` does the same thing first. It stores `successCallback` and `failCallback`, so a call during a pending load replaces the callbacks that load will run. It then skips the request when `isCacheValid`, `loading`, or `AdCounterStore.isLimitReached()` holds, calling neither callback. When `adUnitId` is empty, it calls `onFailed` at once. `NativeAd` even says in a comment that it follows the same rules as `InterstitialAd`, which is the duplication I want gone.

I'll put this into one protected helper on `AdBase` that returns whether a request may go out. I'm not turning `loadAd` into a final template method, because each subclass builds a different SDK request and keeps its own load callbacks. A boolean gate keeps that code where it is.

The order has to stay exact:
- Callbacks are stored before any check, even when the helper returns false.
- The empty-id failure comes only after the cache, loading and limit checks, so a held ad or a load in flight still suppresses `onFailed`.

The helper reads `limitReached` instead of calling `AdCounterStore` directly. I still need to confirm it gives the same answer as `isLimitReached()`. After that, the now-unused `AdCounterStore` imports come out of both subclasses.

Tests should cover:
- The callback replacement during a pending load.
- The silent skips for a valid cache, a load in flight, and the limit.
- The immediate `onFailed` for an empty `adUnitId`.